The generated data binding classes for the circle screens (the exit-circle item, circle content item, member manager and tag-out bindings) call the binding runtime through short, unclear names such as `h_2`, `g.m.e_2`, `N`, `d0`, `I`, `G`, `S`, `g0`, `r`, `W` and `g`. That makes them hard to read, review and keep in step with the androidx data binding base class. They should use the standard androidx names throughout, in code and in comments, while every binding keeps behaving exactly as it does today.

In `ExitCircleItemBinding` the two constructors take a `g.m.e_2` component. The short one builds the bindings array with `ViewDataBinding.N(...)`, passing a count of 2, `sIncludes` typed as `ViewDataBinding.h_2`, and `sViewsWithIds`. The long one casts slot 1 to the tip `TextView` and slot 0 to the container `LinearLayout`, clears their tags, and calls `d0(root)`. It then creates a `ClickForwarder` with id 1 and calls `I()`. `I()` sets `mDirtyFlags` to 0x2 and calls `W()`. `G()` reports whether flags are pending. `S` ignores field changes. `g0` routes `BR.viewModel` to `setViewModel`, which sets 0x1 and then calls `g(BR.viewModel)` and `super.W()`. `r()` takes and clears the flags under the lock.

These names say nothing about what they do. The overrides only work if they line up with the base class, and with names like `G` or `r` a reader cannot check that. The androidx `ViewDataBinding` names describe each role: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. I'll use those names everywhere.

I'll rename across every binding class at once rather than one file at a time. They all extend the same runtime base, probably through intermediate classes such as `ExitCircleBinding`, `ItemCircleBinding`, `MemberManagerBindingBase` and `TagOutBindingBase`. A partial rename would leave some overrides pointing at methods that no longer exist. Those base classes, and anything that inflates these bindings, probably also take the component type and still need a look so their signatures match. I'm not adding bridge methods that keep the old names alive. That would keep two vocabularies in play and hide any missed override.

The logic must not move, only the names:
- the bindings counts (2 here, 5, 8 and 1 in the sibling classes)
- the slot casts
- the dirty-flag values: 0x2 on `invalidateAll` and 0x1 on `setViewModel`
- the `ClickForwarder` id
- the lock-then-clear order in `executeBindings`

The Javadoc on `setViewModel` names `r()` as the method that acts only on 0x2. It needs to say `executeBindings()` instead, or it will point at nothing. That note describes how flags behave today, and this rename leaves the flags alone. Whether a new model should trigger a rebind is a separate question that deserves its own look, not something to fold in here. The same goes for the matching comment in the content binding about the 0x3 mask.

A test should first check that everything compiles against the real androidx base class. Then it should inflate the exit item layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that a click on the container reaches the model currently set. Similar checks on the member manager and tag-out bindings would confirm the rename holds across the whole set.